The picture grid in the moment edit screen is out of step with the rest of the C2C code. Its delete button and its add-photo tile still use the older adapter, activity and navigator calls, so the screen breaks. Deleting a photo should remove the tile and refresh the screen layout. Adding photos should open the multi-photo picker, and the picker's "already selected" count should match the photos the grid shows.

Today the delete listener calls removeItem(position), then notifyDataSetChanged, then asks C2CMomentEditActivity to refreshPics(). The add tile builds its picker intent with C2CNavigator.createPhotoPickIntent and reports pick_extra_has_select_count from the activity's selectedImages. Other screens are moving from CircleNavigator to C2CNavigator, and HomeFragment now opens the picker with createMultiPickIntent. So the adapter's calls probably no longer match what the base adapter, the activity and the navigator provide. I am switching to the base adapter's remove, the activity's adjustBottomLayout and createMultiPickIntent. I am also taking the selected count from imgItems, the list this grid displays, because that is the real number of photos already on screen. A separate list could drift away from it.

The rest stays as it is. The mData.size() < 9 guard, the max of 9, the force-crop and last-bucket extras, and request code 1001 do not change. Position is still captured at bind time, so I keep notifyDataSetChanged to refresh the other rows. A test should check that deleting the middle tile removes the right photo and resizes the bottom layout. It should also check that the picker receives a count equal to the number of tiles shown.